The regex helper object has several duplicate ways of doing the same two things: taking a first match and taking a capture group. Callers use them inconsistently. I want one name for each operation so call sites read the same everywhere and fewer helpers need keeping in sync.

Today RegexUtils exposes findMatch and findGroup, plus wrappers that only forward to them: matchOrDefault and group. There are also string extensions textOf, findGroup without a default, and groupOf, which duplicate findFirst and findGroup. The trailer screen pulls the video id out of linkTrailer with RegexUtils.group, passing group 1 and an empty default. I plan to drop the aliases and keep findGroup and findMatch as the canonical names. The String.findGroup extension gains the optional default that groupOf had, so nothing is lost. Renaming call sites is simpler than keeping deprecated forwarders around for an internal utility.

The trailer call keeps the same pattern, group index and "" default, so the id it extracts does not change. The other callers need the same rename: the splash version check, the parsers and extractors, and the movie source that used textOf. Any remaining users of the removed names still need a check, since the build breaks on any that are missed. A test should confirm that findGroup returns the default when nothing matches and returns group 1 for a typical trailer link.